The adapter code that uses the zhy RecyclerView adapter library refers to it through short, unclear names such as b_2, c_2 and a_2, and calls methods named a(...). This makes the adapters hard to read and maintain. They should use the library's real, descriptive types and methods, such as the multi-item adapter, its view holder and getView, and keep the partial-refresh behaviour exactly as it is.

CheckableListAdapter extends b_2 and registers item delegates, starting with MaterialReqHeaderDelegate, which gets the shared postBackListener. In onBindViewHolder, a Boolean payload only refreshes the checkbox. It checks whether the holder is a c_2, looks up R.id.mater_checker through c_2.a(id), and does nothing when that view is missing. From the usage, b_2 is probably the library's MultiItemTypeAdapter and c_2 its ViewHolder, with a(id) meaning getView. I map them to com.zhy.adapter.recyclerview.MultiItemTypeAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. I don't add any wrapper or local alias, because the other adapters make the same switch and should all point at one library surface.

The overloaded a(...) needs care. With one int argument it returns a view (getView). With an id and a boolean it sets visibility (setVisible). With an id and a string it sets text (setText). In this file only the getView form appears. Behaviour must not change. The instanceof guard stays, the null check on mater_checker stays, and the super.onBindViewHolder path for other payloads stays. TitleCheckAdapter, CalendarArrowAdapter, LookLocationPicBySignAct and ProjectFragment are migrated alongside, and the remaining files probably still need a look. A test should check that a Boolean payload toggles only the checkbox and that a row without mater_checker is left untouched.